Several fields on AppState that hold server base-settings values have names that do not match their contents. For example, campaignId holds the hint info and pushToken holds the subscribe reward tip. Readers are misled, and comments describe the wrong thing. The fields should be renamed to reflect what they actually store, with behaviour unchanged.

Today HomeTabFragment fills AppState from the base settings response under unrelated names. referrerSource gets discountsForNew, lastKnownCountry gets newMembersTip, and pushToken gets subscribe_reward_tip. campaignId gets hint_info, flagO gets config_auto_place, and pendingKeys gets codCountry. flagK is set to true after the settings are applied. pendingSync is set from the disableElkPushLog entry, and EventTracker returns early from its push-logging methods when it is true. Consumers in BaseLoginFragment, SignUpFragment, PersonAdapter, CustomerServiceActivity and AddAddressActivity read these misleading names, and some comments repeat them.

I will rename each field after its source: hintInfo, subscribeRewardTip, discountsForNew, newMembersTip, codCountries, autoPlace, baseSettingsLoaded and pushLogDisabled. I keep the types and defaults, so nothing behaves differently. Every reader and writer has to be updated in the same change or the build breaks. Comments that still mention the old names, such as those in AddAddressActivity, CustomerServiceActivity and SignUpFragment, should be updated too. Any other uses still need a project-wide search. A compile plus the existing push-log and UI checks should cover it.